The doctor import activity is hard to read and maintain. Its base class and its Firebase Realtime Database calls go through short, unclear names like h, g.c().b().a("USER"), and several layers of internal types just to get a push key. Someone reading it cannot easily tell that it writes one Doctor record per CSV line under "USER". I want the file written against the normal AppCompat and Firebase Database API, with the same behaviour, so it matches the other activities and fragments being brought in line.

Right now DoctorEntry extends h. For each line of the raw resource, the loop gets a reference k from g.c().b().a("USER"). It then builds a child key through c.c.b.j.x.b_2.a(j.a(userRef.a.b.a())) and wraps it in a new e(...) whose a() yields p_id. After splitting the line on commas and prefixing the fifth field, it constructs a Doctor with p_id and 1 and writes it with g.c().b().a("USER").a(p_id).a(d). Going by the comments and the field usage, these calls are the database root, child, push-id generation and setValue. Nobody can read them as that, though, and the key generation reaches into internal fields of the reference.

I'll switch the base class to AppCompatActivity and replace the database calls with FirebaseDatabase.getInstance().getReference().child("USER"). For the key I'll use userRef.push().getKey() rather than rebuilding the internal path-plus-generated-name construction, because push() is the public way to get a fresh child key. I'll keep the write as a separate lookup through child("USER").child(p_id).setValue(d), matching the existing shape. Reusing userRef would also work, but keeping the structure makes behaviour easier to compare. The short-line behaviour stays exactly as it is: split drops trailing empty fields, so a line with fewer than seven fields still fails. I'm not changing that here.

The sibling files need the same treatment: LogIn, MedicalAssistantFragment and PathologyFragment. Anything else still importing b.b.k.h or c.c.b.j needs a look too. A test should check that each CSV line produces exactly one record under USER. It should also check that the record's stored id equals its key, that the phone field gets the prefix, and that totalItem matches the number of lines read.